The daily stack generator has single-use temporary variables that hold a boolean only to test it on the next line, in the step loop and around the vertical insert attempt. This clutters the code. Behaviour must stay exactly the same.

In the generator's main loop, the result of buildOneStep(rand) goes into a local named build, which is checked once and returns null when false. The same thing happens further down: randomVerticalInsert(rand, newWord, reversed, last_x) is stored in b and then tested. Neither variable is used again. The vague names (b, build) make a reader look for later uses that do not exist. I will put each call straight into its if condition. Both methods are still called once, at the same point, with the same arguments, so any side effects on rand or the grid keep their order.

I keep last_x, last_y and last_len. They capture the previous insert's state before randomVerticalInsert may overwrite it, and setLastInsertInfo needs those saved values afterwards. Inlining them would change what gets restored. The same kind of cleanup is being done elsewhere in the project. A seeded-Random test should confirm that the generated stack is the same before and after the cleanup, including the case that returns null.